Several pieces of race and career state share storage with unrelated values, and they corrupt each other. Starting or resuming a race overwrites the scheduled opponent and the challenger whose reward should unlock on a win. Steep curves flip a save-related flag. The AI pacing logic keeps its phase and last-seen rank in slots that the rasteriser also uses as scratch. The result is missed challenge rewards, wrong opponents and erratic rival behaviour. Each of these values should have its own dedicated state so that race camera setup, rendering and career bookkeeping can no longer clobber one another.

In FontBank, one static field often stands for two unrelated things. `opponent` holds the match opponent id, which is read from `levelTable[challenger + 2]` with a fallback to 4. The camera code also subtracts it from `player.segmentProgress` to place the camera behind the car, and every race entry and resume path sets it to 450. `challengerId` is the id that grantRewards compares against `levelTable[i + 0]` to unlock a reward, but the race reset paths also assign it `FrameClock.tick`. `matchFlag` carries the 1/5/0 match flag. `hasSave` is set by updateFrame whenever a curve's summed run length exceeds `crashThreshold`.

The pacing routine is the worst case. Its phase and the player's previous rank live in `screenY2` and `screenY3`. The comment admits these are the rasteriser's vertex temporaries. Any track model drawn between ticks can change the phase, so the "phase changed" test resets `modeTimestamp` at random, and the rank comparison that picks markCarAhead or markCarBehind compares against a screen coordinate. The symptoms follow from this: a won challenge may fail to unlock its item because `challengerId` has become a tick mark; a challenge opponent can turn into 450; a steep curve probably makes the game believe a save exists.

My fix is to give every role its own field and change each use site to match its meaning. Setting a value and then restoring it around the camera code would not work, because the resets happen on many entry paths and the rasteriser writes between any two frames. The camera follow distance gets its own static (`lastSteer`, set to 450). The match opponent keeps `opponent`. The challenger id moves to `curHue` and the match flag to `stageMode`, and updateReputation, the early return on flag 5, and the reward loop all read those. The steep-curve flag becomes `steepSection`. The reset that used to clear `blockedFlag` clears it too, which is probably what that line meant. `hasSave` becomes a plain boolean in the slot that `useAltUnits` used to hold. The empty branch in moveCursor now tests `scoringDisabled`, so nothing changes there. Phase and rank get `raceMode` and `lastRank`, and `viewOffsetX`/`viewOffsetY` move down beside `metric`.

The camera reset pieces need the same separation. The pause and resume paths used to zero `camX`. That zeroing now goes to `cameraCurve`, and the track reset zeroes `centerOffset`. The timestamp those paths stored now goes to `horizonBase`, which the track reset copies into `baseY`. `FrameClock.tick` becomes a constant 100 that documents the horizon line, so that assignment seeds a real horizon rather than a mark nobody reads. I still need to check that nothing else writes `FrameClock.tick`, since it can no longer be assigned.

Edge cases. In the challenge path, `opponent` is set to -1 and then immediately falls back to 4; that path must still never touch the camera distance. The table path still forces `stageMode` to 1 at the end, so flag 5 can only come from challenge rows. initRound must still start with phase 0, last rank -1 and timestamp -1. The camera wrap for negative `cameraZ` adds 1024 and steps back a segment; it must behave the same with `lastSteer` at 450. Every other reader of `camX`, `matchFlag`, `challengerId`, `useAltUnits`, the old `hasSave`, and `screenY2`/`screenY3` in non-rasteriser code needs a look so that none stays on the old alias.

Tests should check the following. After a challenge is scheduled and a race is entered, paused and resumed, `opponent` and `curHue` still hold the scheduled values. A first-place win unlocks the reward in the row matching the challenger. Drawing track geometry mid-race leaves `raceMode` and `lastRank` unchanged. The camera still sits 450 units behind the player. A steep curve leaves `hasSave` alone.